The "add components" bottom sheet on the dashboard is out of step with the rest of the app. Other dashboard pieces now use the unified FairTheme colours and the new dashboard component contract, but this sheet still relies on the old theme colour access, the old bottom sheet component and the old way of wrapping component previews and actions. It needs to follow the same theme and component API as everything else, so it builds against the current contract and renders its header, category titles and previews consistently. Its existing behaviour, test tags and accessibility hints must stay the same.

Right now the sheet wraps its content in `BottomSheet`. It stays composed while `visible` is true or while the sheet state is not yet `ModalBottomSheetValue.Hidden`, so the hide animation can finish. Inside is a grid with a spanning header and category headers. Each addable component renders its own `Content` in preview mode. To do that it builds a `DashboardComponentWrapper` with the description's span and id, `DashboardComponentMode.Preview`, a `ComponentAction` and a modifier. The header and category texts take their colours from `ThemeColors.content.primary` and `ThemeColors.content.secondary`. The fake-data hint is attached through a `sl4.h(this, fakeDataHint)` call inside a `semantics(mergeDescendants = false)` block, and the helper's exact behaviour is unclear from its name.

The need comes from the surrounding migration. Dashboard components now implement `Content(display: CardDisplay)`, and other screens already read text colours from `FairTheme.colors` instead of `ThemeColors`. This file still builds the old wrapper and action types, so it can no longer drive the new contract. I'll switch to `CardDisplay`, `CardMode.Preview` and `CardIcon`, and keep the argument order the same: span, id, mode, action, modifier. The `ComponentAction` constructor takes a trailing `4`, and its meaning is unclear. As far as I can tell `CardIcon` only needs the description lambda and the click handler, so the `4` goes away. I should still confirm that nothing that value controlled is lost.

For colours I'll map `content.primary` to `FairTheme.colors.textPrimary` and `content.secondary` to `textSecondary`. That matches what the offer header is doing. For the container I'll use `BottomSheetDialog` and pass it the same sheet state, dismiss callback and test tag. The grid call currently passes `reverseLayout = false`. The grid it goes through probably takes an `animationEnabled` flag in that position now, so I'll pass `animationEnabled = false`. I need to check that signature rather than assume it, because silently reintroducing item animations in the sheet would be a visible regression.

For the semantics I'd rather not keep calling an opaque helper. Setting `contentDescription = fakeDataHint` directly inside the same `mergeDescendants = false` block says plainly what the comment describes: the hint belongs to this node and child semantics stay separate. One edge case is worth a look. If the helper did anything more than set a content description, that would be lost, so I'll check how screen readers announce a preview afterwards. The action's own description still comes from its string resource, and I won't add a content description there.

Other things stay as they are: the visibility condition, the dismiss event `SwitchToEditMode`, and the click handler that sends `ShowDashboardComponent` with the component id and then `SwitchToEditMode`. The test tags stay the same too, including the misspelled "add component subttitle", since UI tests probably depend on it. Other dashboard components and their providers have to move to the new contract at the same time, or the preview rendering here won't compile.

A test should pin several things down. The sheet with tag "add dashboard components bottom sheet" appears when visible and stays until the state reaches Hidden. The title, subtitle and category headers are present under their tags. Each preview node exposes the fake-data hint as its content description. Clicking a component's action emits `ShowDashboardComponent` with the right id, followed by `SwitchToEditMode`.